When the report parser lists validation errors, every message carries the same line number, the one from the exception as a whole, even when the errors sit on different lines. The first-error line number also survives a later clean parse. Each message should show the line it really comes from, and a clean parse should leave no stale error line, so users can find the faults in their report definitions.

Right now the message loop takes the line number from the SAXParseException itself, once for firstErrLineNo and again for every listed message. So all three messages show one line, even when the messages came from different places. ParseXML clears errMessages and firstErrMessage but never firstErrLineNo. The field's comment admits that after a clean parse it keeps the line of an earlier failure. The exception can give a line per message, so I use ex.getLineNumber(n) inside the loop. firstErrLineNo still takes its value from the exception as a whole. I reset firstErrLineNo to -1 next to the other two fields in both places that clear them, and I correct the field's comment to match.

In the zrmpr test, the invalid document's expected messages keep line 2 for the missing DTDVersion. They move to line 4 for the undeclared "bogus" element and line 5 for the "data" content error. After a valid parse on the same parser, the test also checks that firstErrLineNo is back to -1.